The chat detail screen renames several classes through import aliases: LifecycleOwnerAdapter becomes ViewModelStoreAdapter, AchievementDataSource becomes AnswerRepository, ChatBot becomes Achievement, and the two ChatDetail listener classes become LifecycleOwnerProvider and RequestResultListener. Each file picks its own local alias, so the same type is spelled differently from file to file and is hard to find. These names should come from shared, importable declarations that every file can use. The Java fragment-result listener also needs a stable, static way to reach the activity's presenter. Chat behaviour must stay exactly the same.

Today the imports in ChatDetailActivity give unrelated-looking names to existing classes through "as" aliases. app.share.LifecycleOwnerAdapter is used as ViewModelStoreAdapter, app.chat.AchievementDataSource as AnswerRepository, app.chat.model.ChatBot as Achievement, and unnamed.ChatDetailFieldSupplier and unnamed.ChatDetailResultListener as LifecycleOwnerProvider and RequestResultListener. These aliases exist only in this file, and other files such as the achievement presenter and the app.utils code repeat the same trick on their own. Nothing ties the names together, so a search for AnswerRepository never reaches AchievementDataSource.

I am declaring the names as real typealiases in their own packages and importing them plainly. That means listeners for the two listener types, app.share for ViewModelStoreAdapter, app.core.data.model for Achievement, and app.core.data for AnswerRepository, which this activity uses. A typealias still resolves to the same class, so call sites, signatures and Java interop do not change. I considered renaming the classes themselves. That would touch Java sources and anything that refers to the class by its real name, so aliases are the lower-risk step. AnswerRepository also gets aliases in other packages for the files that import it from there. All of them point at app.chat.AchievementDataSource, so the repository does not split.

The chat bubbles read profile.profileImage in three places: the text bubble, the friend image bubble and the image item. In the text bubble and the friend image bubble the value is the avatar placeholder, and in the image item it is the image placeholder. I am adding a private extension property on Friend, named avatar, that just returns profileImage. The bubble code then uses the name the bubble models use. It is private to the file, so it does not leak into the wider API, and the placeholder passed to ImageOptions is the same value as before. The two-line onResume comment about RECEIVER_NOT_EXPORTED only gets re-split. The Tiramisu check and the registerReceiver call stay as they are.

The Java ChatDetailResultListener currently casts its owner to ChatDetailActivity and calls the instance getPresenter(). I am adding a companion function with @JvmStatic that takes the activity and returns its presenter. The listener then calls ChatDetailActivity.getPresenter(activity) in all three cases. The static method and the instance getter take different parameters, so their JVM signatures do not clash. Because the function sits in the companion, it can read presenter even if that property's visibility later tightens. That is probably the point of routing Java through it. I still need to check for other Java callers of the instance getter.

A test should pin down the three listener paths. "key_selected_point" still reaches setStatus, with a missing key giving 0. "key_friend_added" still reaches setLoading, defaulting to false. A true "result_ack" still calls attachActivity with the same activity. The three bubble kinds should still render with the friend's profile image as the placeholder. A compile of every module confirms that each aliased name resolves to the same class as before.